The code-test answer screen and its sibling screens call the toast helpers with a bare 0 as the duration argument. A reader can't tell what that 0 means without checking the Android docs. The duration should read as the named platform constant so these failure messages are self-explanatory and consistent across the course code screens.

In CodeTestAnswerActivity, the save callback's onError, the non-success branch of handleResponse, and its catch block each call ToastUtils.show with 0 as the last argument. The value is meant as the short toast duration, but only someone who knows the framework will read it that way. The same pattern appears in CodeTestActivity, CodePracticeActivity and LetterCodeFragment, which use ToastUtils.show or ToastUtils.showToast. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm passing the framework constant rather than defining one in ToastUtils, because it is exactly what the parameter expects. It also avoids having two names for the same thing.

Toast.LENGTH_SHORT is 0, so the duration and the on-screen behaviour stay the same. The messages, the LogUtil.logError calls and the control flow do not change. There isn't much for a test to pin down beyond confirming the screens still compile and still show the same short toasts. CodeTestActivity gets a similar cleanup: its inline page-type array becomes CardConstants.PAGE_FLAG_FADE. I should still check that the constant holds the same value.